The view binding classes import and subclass butterknife.internal.DebouncingClickListener. That class name does not match the Butter Knife debouncing listener the project builds against. Click handlers such as the select button in BorrowReadListActivity therefore fail to compile. The bindings should use the library's actual listener, so taps still reach onClick with rapid repeats filtered.

BorrowReadListActivity_ViewBinding finds select_button through Utils.findRequiredView and keeps it in viewSelectButton. It attaches an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onClick. The Butter Knife internal class is probably named DebouncingOnClickListener, not DebouncingClickListener, so both the import and the anonymous class refer to a type that does not resolve. I considered adding a local DebouncingClickListener shim. I'm not doing that because it would hide the mismatch and duplicate library behaviour. Instead I'm pointing the import and the instantiation at DebouncingOnClickListener, keeping the doClick override, and updating the comment to use the new name.

The same wrong name appears in many sibling bindings: ForgetPasswordActivity, BorrowReadListDetailsActivity, H5Activity, BindPhoneActivity, EditBookCodeActivity, and probably others. Each needs the identical rename, and I should search the whole project so none are missed. A build is the main check. An instrumented test could also confirm that tapping select_button invokes onClick once, and that a second immediate tap is ignored.